The chat video server test only checks that a video the user sends is uploaded correctly. It never checks what the user sees when the other person sends a video marked as rip media. That case should show in the recipient's chat as a received-video row with a fixed cover on its own background, not as the sent-video row. Without a test, a regression in how those incoming messages are shown would go unnoticed.

The existing test in ChatVideoServerTest sends a video from A and checks the uploaded payload: the tosKey is non-empty and sourceMD5 equals the MD5 of Videos.file(). The chat rows are already set up with the sent-video holder, VideoSendViewHolder. Nothing yet drives a message from the other side, so the incoming path for rip-media videos has no coverage.

I want B to push a video message straight through the IM protocol rather than through the UI, so I am not depending on B's client state. B's `im` helper with IMCMD.SEND_MESSAGE and a RequestBody wrapping a SendMessageRequestBody fits that. It is addressed to `b.chatWith(a)`, with conversation_type 1, message_type 30 and content "{}". The ext map carries "a:s_rip_media" set to "1". The content stays minimal on purpose: the rip-media flag, not a real cover URL, should be what makes the client show the fixed cover. That needs IMCMD, RequestBody, SendMessageRequestBody, java.util.Map and VideoMessageViewHolder imported.

Delivery is asynchronous, so I use `settle` until `layOut(rows).getChildCount()` reaches 2, polling with the argument 100. Row 0 is A's own sent video and row 1 should be B's. The assertion pins down the exact holder class of row 1 as VideoMessageViewHolder. That way, rendering B's message with the sent-video holder or as an unsupported row fails the test. Checking the cover image pixels would be more brittle, so I probably leave that to the holder's own tests.